The health-activity screen tests check text and visibility, but they never check how the screens look. Today a ranking row or a page header could have its rank, avatar, name or step count drawn on top of each other, or pushed off the screen, and every test would still pass. We want the tests to fail when key views on the ranking, team and department screens are missing from the visible area or overlap each other. Layout regressions like these are otherwise only caught by eye.

The shared test support can already lay a view tree out at a phone-sized area with layOut, and it can find a RecyclerView row with row. Nothing in it compares where views end up. I want one helper that takes a parent view and a list of ids, and for each view works out its rectangle in screen coordinates. To do that I start from its width and height and walk up the parent chain, adding its own and each ancestor's left and top. For ancestors I subtract the scroll offsets, but not for the view itself. The helper then asserts that the rectangle is non-empty and intersects the 1080 by 1920 area. It also asserts that the rectangle does not intersect any rectangle placed earlier, naming both views by resource entry name in the failure message. Comparing screen rectangles rather than each view's left and top inside its parent matters because the views I care about sit in different containers.

Rect.intersects treats touching edges as apart, so views that only share an edge are allowed. A missing id would throw a null pointer exception rather than give a clean message. That is acceptable for a test helper. Callers must lay the tree out first, so the ranking and team tests call layOut on the decor view, and the steps test gets its row through row. They then feed the helper real rows, which means the ranking and team tests' stub answers now return items. The team test, for example, also pins the leader suffix in "李四(队长)".